In the invited-members list, a failed page load leaves the paging broken. This happens on a network error and also when the server answers with a non-"0000" status. The page number has already moved forward, so the next load-more skips a page. On a bad status the pull indicator is never closed. A failed page should leave both the indicator and the page counter as they were before.

Right now onLoadMore increments page before calling getPrivateDomain, so the request asks for the new page. In fail, finishRefresh(false) and finishLoadMore(false) close the spinner, but page stays advanced. The next load-more then requests the page after the one that failed, and those rows are never shown. In succ, only the "0000" branch does anything to the list. Any other status leaves refreshLayout hanging and the counter advanced. processResultData probably only reports the message.

I want to undo the page inside the callback rather than increment only after success. That keeps onLoadMore and the request signature as they are, and it matches what I'm doing in MessageFragment, SystemNoticeFragment, MyGroupFragment and MyMerchantsFragment. A non-"0000" status gets an else branch that finishes both refresh and load-more with false, the same way fail does. The decrement is guarded with page > 1 so a failed first page or pull-down never goes below 1. A test should fail page 2, then trigger load-more again, and check that it requests page 2 again.